The conference detail screen's shared-file list still expects the old document-style file record. The rest of the conference code now works with the sharing model's file type, so rows in this list are likely to fail at bind time or to show the wrong fields. The list should accept the sharing model's file objects. Each row should show the file's name and thumbnail, with the grey placeholder shown until the thumbnail loads. Tapping a row should open the conference preview for that document and session, in landscape or portrait as before, so attendees can open shared files again.

Right now the adapter is written entirely against ShareFileInfo from the document package. The name list iterates items as ShareFileInfo. bindItemViewHolder casts each entry to ShareFileInfo. The holder stores one, labels the row with getDisplayName, and loads getThumbnailUrl through ImageLoader.displayImageWithDefault. On click it calls PreviewActivity.startConferencePreview with the file name, file URL and display name. The session code already imports SharingFile from the sharing package, so the entries reaching this adapter are probably SharingFile instances. The hard cast would then throw the first time a row is bound.

I'll retype the adapter to SharingFile throughout: the loop, the cast, the holder field and bind. I could keep ShareFileInfo and convert at the boundary instead, but that keeps a second model alive only for this one screen. The neighbouring member adapter is moving straight to its new model type, Attendee, so this adapter should do the same. SharingFile has no separate display name here, so the row label comes from getFileName. That also matches the name list, which already uses getFileName. The thumbnail comes from getFileThumbnail.

Two call sites change with the model. The image call becomes ImageLoader.display(placeholder, url, view), the same three-argument form the upload list adapter now uses. The preview launch becomes PreviewActivity.start with getDocId, getSessionId, getFileName, getFileType and the landscape flag, so the preview is addressed by document and session rather than by a raw URL. I still need to check that PreviewActivity.start accepts exactly those arguments in that order. I also need to check any other callers of the old preview entry point and of displayImageWithDefault. And I should confirm that whoever fills items for this adapter now passes SharingFile objects.

Several behaviours must stay as they are. Null entries are still skipped in the name list, so that list can be shorter than the item count and its indexes need not match adapter positions. The cast still assumes every entry is a SharingFile, and any other type still fails. The holder keeps the last bound file, so a recycled row previews whatever it currently shows. Landscape stays true only when getWidth is strictly greater than getHeight, so square or zero-size files open in portrait.

A test should bind a SharingFile and check that the name view shows getFileName and that the thumbnail request uses getFileThumbnail with the grey default drawable. Clicking the row should start the preview with docId, sessionId, fileName and fileType from that file. Width 200 and height 100 should give landscape, and equal dimensions should give portrait. A list containing a null entry should produce a name list without it.